The device-list callback no longer matches the members it uses: the activity's stored device count, the camera's identifier getter and the adapter's clear method have new names elsewhere in the project. It needs to use the current names so the code builds again. Reloading the list must keep working as it does now.

Right now, when a device-list reply arrives, the callback compares the activity's remembered count (lastDeviceCount) with deviceBeans.size(). If they differ, it first collects every registered camera's id by index through CameraManager.getCamera(i). Only then does it delete each camera and clear and refresh the adapter. After the comparison it stores the new size so the next reply is checked against it. The logic is fine. The problem is that the field, the getter (getUid) and the adapter method (clear) now go by other names: the activity holds counter, cameras expose getDeviceId, and the adapter offers clearDevices.

I'll switch to those names rather than keep old aliases around, so each member has a single name. I need to confirm that getDeviceId returns the same identifier deleteCamera expects, because every delete here depends on it. The order must not change: ids are collected before any delete, and the count is updated after the comparison. A test should check two things. When the size changes, every camera is removed and the adapter ends up empty. When the size matches, nothing is deleted.